The data-binding classes, including ActivityCreateCircelBinding, resolve their layout IDs through a mix of holders: mc.LayoutIds, res.LayoutIds and resources.LayoutIds. Each should use the app's own generated resource class, com.pritetec.R.layout. Until they do, inflate and bind may fail to compile or point at the wrong layout. All bindings need one consistent source so the activity_create_circel layout is found reliably.

Right now ActivityCreateCircelBinding passes mc.LayoutIds.activity_create_circel in three places. Two are the deprecated inflate overloads that call inflateInternal, and the third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The mc.LayoutIds holder is unclear to me, and other bindings use res.LayoutIds or resources.LayoutIds instead. Whether these resolve to the same integers as the app's R is something I would need to check. So I will point every reference at com.pritetec.R.layout.activity_create_circel. The cast in bind only holds when the ID matches the layout the view was inflated from, so a mismatched ID is a real risk.

This file already uses fully qualified names with no import, so I will keep that style here. ItemMyCircelBinding and LayoutMessageEmptyBinding import com.pritetec.R instead, and either form works. The same swap applies to ItemSearchCircleBinding, ItemTaskDetailsListBinding, LayoutCircleHomeBannerBinding and the rest. I still need to confirm that com.pritetec.R actually declares each of these layout names. A test should inflate each binding and check that bind on its root returns a binding of the expected type without a class-cast error.